The nanosecond timestamp type gives wrong values in several places. Taking a value from a java.sql.Timestamp copies only the fractional nanoseconds, so the date and time of day are lost. Adding a large nanosecond duration, such as 1,300,000,000 to a value already at 900,000,000 nanos, produces a wrong result instead of carrying into seconds. The "current timestamp from the database" strings for PostgreSQL and Oracle also come back malformed. Timestamps should round-trip from SQL values, carry large nanosecond additions correctly across second, day and year boundaries, and read the database clock in a valid form.

Right now `setSqlTimestamp` calls only `setNanos` with the incoming value's nanos. The whole date and time of the source are dropped, and the object keeps whatever instant it already held. The fix is to copy the millisecond instant with `setTime(getTime())` first, then `setNanos`. The order matters. `Timestamp.setTime` sets the nanos from the millisecond remainder, so calling `setNanos` afterwards restores full nanosecond precision.

In `addDuration`, the "nanosecond" branch adds `getNanos()` and `duration` as ints. Nanos can be up to 999,999,999, so any duration above roughly 1.15 billion can push the sum past the int range. The sum then wraps negative, skips the `> 999999999` carry branch, and hands a negative value to `setNanos`. I'll widen the sum to long and cast back to int only for the carried seconds and the remainder, which both fit. The existing carry path through MasterCraftDateTime stays as it is. I'm not reworking it to do the arithmetic in long epoch nanos. It already handles minute, day and month rollover, and the only defect is the overflow.

For the database clock, the PostgreSQL format after HH24MI reads as repeated SSSS followed by SS. In PostgreSQL, SSSS means seconds past midnight, so the string is garbage rather than fractional seconds. I'll use `US` (microseconds), which gives 20 digits; the string constructor probably pads the rest to nanos, but that still needs a check. Oracle's `sysdate` has no fractional part at all, so I'll stop at `YYYYMMDDHH24MISS`.

The related time classes are getting fixes to their HH24MISS formats and to their comparisons at the same time. Tests should pin several things. A `setSqlTimestamp` round trip should keep both the instant and the nanos. A nanosecond add past 999,999,999 that crosses a year boundary should carry correctly. Subtracting back should give the expected value. The database strings are harder to test without those database products.